The YouTube test feed served by FeedServer gives both videos a published date. Because of that, nothing checks what the parser does with an entry that carries only a yt:uploaded date. The feed's second video should have no published date and only an upload date. Then a test can confirm that the upload date fills in the entry's date.

Right now youTubeFeed() builds an Atom v=2 feed with two entries. The first has a published time of two hours ago, rendered through the ISO SimpleDateFormat in UTC, plus a media description and a thumbnail. The second has a fixed published date of 2013-01-02T10:00 and also a yt:uploaded of 2013-01-01T09:00 inside its media:group. With both dates present, the parser probably uses the published one. The upload-date fallback in the YouTube path never runs, so the new FeedParsingTest case about taking the upload date "when not published" would prove nothing.

The smallest fix is to drop the published element from the second entry and leave its title, alternate link, media content and yt:uploaded untouched. That turns it into the upload-only case. I won't add a third entry, because the test already expects exactly two entries, newest first. Without its published date, the second entry's date becomes the 2013 upload time, which still sorts after the first entry's recent one, so the order holds. I'll also update the method's doc comment to describe the upload-only entry. The test should pin down that the second row's pubdate equals the uploaded time and that it sorts second.